The NewArticlesNotificationBinding3 binding still calls the rebind hook by an unclear single-letter name, which is out of step with the descriptively named sibling bindings. It also gives no way to set its searchViewModel and notificationViewModel variables through the generic variable-id path. Callers that bind by BR id should be able to set either variable.

Right now the invalidate path and both setters (the ones that set dirty bits 0x1 and 0x2 and notify properties 118 and 120) end by calling J() or super.J(). In the sibling bindings the equivalent calls are going to requestRebind(), and methods like A(), m() and y() are becoming invalidateAll(), executeBindings() and hasPendingBindings(). So I'll rename the calls here to requestRebind() to match. The base-class rename itself needs a look in the rest of the project so that everything compiles together.

The class also lacks a setVariable override. That means anything that binds by BR id, such as a generic adapter or include, can't reach setSearchViewModel or setNotificationViewModel. I'll add setVariable following the same shape the other bindings get. It checks jp.dorsara.app2.BR.searchViewModel and BR.notificationViewModel, casts to SearchConditionViewData or NewArticlesNotificationViewModel, and returns false for any other id. I'm not writing a reflective or map-based dispatch, because the explicit if/else chain matches the rest of the project. One edge case is a mismatched object type: the cast throws ClassCastException, which is the usual behaviour. A test should check that each known id reaches its setter and returns true, and that an unknown id returns false and leaves the dirty flags alone.